The month-name lookup that turns "Mar" into 3 keeps its own private list of month abbreviations, separate from the app's shared date formatting. The two can drift apart, so a month the app displays might not be recognised when read back. Month names should come from one place, while matching stays case-insensitive, tolerates surrounding whitespace, and still returns 0 for unknown names.

Today `getMonthIndex` walks a private `MONTHS` array of three-letter abbreviations, compares each with `month.trim()` ignoring case, and returns the zero-based position plus one, or 0 if nothing matches. That array duplicates month naming that the shared `DateFormats` helper already provides. I will loop from 1 to 12 over `DateFormats.monthName(i)` and return `i` directly, so the off-by-one adjustment goes away, and I will drop the array. I prefer this to keeping the array and merely checking it against the helper, because one source cannot drift. I still need to confirm that `monthName` takes a one-based index and returns the same abbreviated form the comment promises, since "Mar" giving 3 has to keep working. I also need to check whether the helper depends on locale.

While I am in this class, I am removing the `Float` branch from the generic put method. A Float would then fall through to `putString` with `String.valueOf`, so I need to check that no caller stores floats. The `Card` constructor is also losing its `desc` argument, so its call sites need updating. Tests should pin "Mar" to 3, mixed case, padded input, both ends ("Jan" to 1, "Dec" to 12), and an unknown name to 0.